When I change my username from the account info screen, the new name appears in the field, but the app keeps treating me under the old name. It should adopt the new name as mine, so later requests still resolve to my own account.

In WeiboUserInfoActivity.onActivityResult, a successful result with data and a request code below KEYS.length only writes the returned "tel" or "result" extra into that row's text view. For the username row, request code 0, the held user object keeps its old name. So what Thinksns.getMy() reports, and what the app later sends when it identifies me, probably still carries the stale name even though the server has already accepted the rename.

Updating the label alone is not enough. For request code 0 I set the user's name from the "result" extra and then call refresh(), so the rest of my state is reloaded the way the server now has it rather than patched locally. The existing label update for every row stays as it is. The test edits the name to "新" plus the old name, confirms, waits until Thinksns.getMy().getUserName() equals the new name, and then checks that Api.Users().show(Thinksns.getMy()) still returns member.uid, meaning I am still resolved as the same account.